In PurchaseStatusSuccessView, the two Lottie animations, a background and an icon, are held in variables called composition, composition1, progress and progress1. From those names you cannot tell which one is which, and it is easy to pair the wrong progress with the wrong composition. The variables should be renamed to say what each one is. Behaviour must not change.

The view loads two raw Lottie resources with rememberLottieComposition: R.raw.premium_bg and R.raw.premium_icon. It drives each with its own animateLottieCompositionAsState set to IterateForever. It then draws both inside a centered Box-like container, the background at extraLarge * 4 and the icon at extraLarge * 2. The names composition/composition1 and progress/progress1 carry no meaning. The only thing tying each progress lambda to the right LottieAnimation is a trailing digit, so a later edit could easily cross them. I'll rename them to backgroundComposition, iconComposition, backgroundProgress and iconProgress, to match the resources they load.

This is a pure rename inside one composable. The pairing stays exactly as it is: the bg composition goes with its progress and the larger size, and the icon composition goes with its progress and the smaller size. No parameters, sizes or iteration settings change. The existing comments already speak of "the background and the icon," so they still read correctly and need no edits. The variables are local, so nothing outside the function refers to them. I won't pull the two animations into a helper or a list; with only two fixed items that adds structure without any gain. A test isn't really needed. If a screenshot test for this view exists, it should still match.